The booking details screen gets several things wrong. When it is reused for a different booking, for example from a notification, a later driver-details reply puts the first booking back on screen. A booking that is not stored on the phone breaks it instead of sending the user to My bookings, as opening the screen normally does. After leaving and returning, the driver is not followed again for a booking in status 2. In the dispatch choice dialog, Yes ignores the preselected option unless the user clicks it, and the driver-assigned option is reselected at a fixed position. Each of these should behave as the user expects.

The screen can be reused for another booking through onNewIntent. That path reads the booking id from the new intent, loads it from BookDB, and calls bindBooking on it. Two things go wrong there. First, nothing checks for a missing booking. onCreate already sends the user to QUpMainActivity with a FragmentEvent(3,false) and finishes when the booking is not stored locally, so onNewIntent should do the same and return before bindBooking gets a null. Second, updateDriverInfo looks the booking up again with getIntent().getStringExtra("book"). super.onNewIntent does not replace the activity's intent, so that call still returns the first booking's id. The reply's keys get copied onto the old booking, the old booking is written back, and it replaces mBook. The screen quietly switches back.

For the lookup I could call setIntent in onNewIntent. But the intent is only a proxy for "the booking being shown", and mBook already is that booking. So I'll read the id from mBook.getBookId(). That keeps the refresh tied to what is on screen however the booking got there.

In onResume, coming back from STATE_PAUSED renews the driver subscription only for statuses 1 and 7. The existing comment itself says exitApp also tracks status 2. onPause unsubscribes, so a booking in status 2 stops being followed after any trip to the background. Status 2 is probably the in-car state, so that is exactly when the passenger most wants the car on the map. I'll add status 2 to the condition and keep the same non-empty driver-id check. I'll also rewrite the comment so it no longer describes the gap.

The dispatch dialog is opened with index 0 preselected. confirmDispatch, though, just calls sendUpdateDispatch with whatever mode mBook holds, and mBook changes only through selectDispatchMode when an item is clicked. Pressing Yes on the highlighted default can therefore send a different mode than the one shown. I'll read the list view's checked position in confirmDispatch. If that position's mode in mDispatchModes differs from mBook's mode, I'll go through selectDispatchMode so the usual side effects apply. If that mode is ASSIGN_DRIVER, I return without sending, because no driver is picked yet and the queue list is where one gets chosen. When the modes already match, for instance after a driver was picked and the dialog reopened, it sends as before.

The activity result for a picked driver sets mDispatchChoice = 1. That assumes Assign Driver is always the second option, but buildDispatchOptions depends on dispatchInfo, so the order can vary. indexOf(Book.Mode.ASSIGN_DRIVER) on mDispatchModes follows the actual list. It is worth confirming that ASSIGN_DRIVER is always in the list on this path, since a -1 would reach showDispatchChoice. The checked position in confirmDispatch should never be unset, given that a choice is always preselected, but that also deserves a look.

For tests, one should open the screen for one booking, deliver a new intent for a second, already-confirmed booking whose plate number is empty, and wait for the driver details to fill in. Then it should check that getBook() still reports the second booking and that the shown plate matches its stored one. A further new intent for an unknown id should finish the activity and start QUpMainActivity. Another test should put a booking into the in-car status, pause and resume the screen, and check that the driver is subscribed again and a moved driver's marker follows. The dispatch behaviour also deserves a test: pressing Yes on the untouched preselected option should send that option's mode.